The view-binding `inflate` methods take a boolean parameter called `z`, and that name says nothing about its job. The parameter decides whether the inflated view gets added to the given parent. I want it renamed across the bindings so callers and readers can see what it does without reading each method body.

In `ActivitySkinControlBinding.inflate`, the layout is always inflated with attachToRoot false, and the result is passed to `bind`. The view is added to `viewGroup` only when the flag is true. The Javadoc already warns that a true flag with a null `viewGroup` throws NullPointerException. Calling the parameter `z` hides all of this. I'm renaming it to `attachToParent`, which matches how the Javadoc describes it and names the one thing the flag controls.

This is a pure rename, so behaviour doesn't change. The null-parent throw stays exactly as it is. Since Java doesn't expose parameter names to callers, no call sites break. For consistency I'm using the same name in the other bindings' `inflate` methods and in the `getViewBinding` overrides. Comments that mention `z` need updating too, and other identifiers with unclear names should probably get a look along the way. Because nothing observable changes, no new test is needed beyond confirming the project still compiles.